The download proxy code still imports TVKSDKMgr from the old com.tencent.qqlive.multimedia package. The player SDK now exposes it as com.tencent.qqlive.tvkplayer.api.TVKSDKMgr, so the proxy does not compile against the current SDK. Point every reference at the new location.

This file, like several siblings in the tvkhttpproxy area, imports TVKSDKMgr from com.tencent.qqlive.multimedia. That class has moved to com.tencent.qqlive.tvkplayer.api, so the old import no longer resolves and the proxy breaks the build against the current SDK. Two other files in the module have the same stale import next to their TVKUserDataManager, TVKUtils and ModuleUpdater imports. Further files probably do too, so I want a search for the old package across the whole project.

The fix is a straight import swap in each affected file. I assume the class keeps its simple name and the calls this code makes on it. That still needs a check. If a method signature changed in the move, the call sites need edits as well, not only the imports. I prefer this to a compatibility shim in the old package, which would only keep the stale path alive. There is no behaviour to unit-test. A full compile of the module with no reference left to com.tencent.qqlive.multimedia.TVKSDKMgr is the check that matters.